Our presenters, including the storage screen's province, city, area and storage-list loaders, tie their network requests to the screen lifecycle through a helper with an unclear name: a one-letter class whose method is `a`. Nobody reading these presenters can tell what that call does without digging into the library. The calls should go through the library's descriptively named lifecycle utility instead. Requests must still be cancelled when the screen goes away, and all presenters should follow the same readable convention.

In `StoragePresenter`, each loader takes an Observable from `mModel` (`provinces`, `getCitiesByProvince`, `getAreasByCity`, `getStorages`). It composes it with `l.a(mRootView)` and then subscribes a dedicated subscriber that receives `mErrorHandler`. The import `com.jess.arms.c.l` gives no hint of intent. `l.a` probably binds the stream to the view's lifecycle. The same pattern appears across the other presenters. One of them, a fragment presenter, uses a two-argument overload with `FragmentEvent.DESTROY_VIEW`.

I'm replacing the import with `com.jess.arms.utils.RxLifecycleUtils` and each call with `RxLifecycleUtils.bindToLifecycle(mRootView)`. The fragment case maps to `bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW)`, which keeps that explicit event instead of falling back to the default. I'm not adding a local wrapper, because it would only put another name between the presenters and a utility that already describes itself. Some presenters spell the helper fully qualified rather than importing it. I'll keep that style and just swap in the qualified utility name. The subscribers, the loading calls and the early-return guards stay as they are.

I still need to confirm that `l.a` behaves like `bindToLifecycle` and that its overload behaves like `bindUntilEvent`. I also need to confirm that each `mRootView` type satisfies what `RxLifecycleUtils` expects. Every file that uses `l` has to change in this pass, and no other reference to `l` can remain in a file once its import goes. A test should check that a request still reaches its subscriber while the view is alive and is disposed once the view is destroyed. For the fragment presenter, it should check disposal on DESTROY_VIEW.